The player data fields carry names that don't say what they hold. The level sits in a field called `gems`, the high score in `stage`, experience in `energy`, and the Facebook display name in `sessionKey`. Meanwhile the real gem balance is `lives` and gold is `coins`. Anyone reading the storage, reward or leaderboard code has to keep a translation table in their head, and it is easy to charge a purchase against the wrong number. I want these four fields named for what they mean, with the stored preference keys unchanged so existing saves still load.

In the storage class, `loadPlayer` reads "level" into `data.gems`, "highscore" into `data.stage`, "exp" into `data.energy`, and "idfacebook" into `data.sessionKey`. `saveProgress` writes the first three of those fields back under the same keys. The class comment explains the mismatch by listing five fields whose key names differ from their field names. Only two of those differences are real data in a different place: coins is stored under "gold" and lives under "gem". The other three exist only because the fields are badly named. The javadoc on `loadPlayer` also says a first run gives zero "energy" when it means exp.

I'm renaming the fields in `PlayerData`. `gems` becomes `level`, `stage` becomes `highScore`, `energy` becomes `exp`, and `sessionKey` becomes `facebookName`. The alternative is to keep the fields and add more comments, or to rename the preference keys to match the old fields. That second option would orphan every existing save, because "level", "highscore", "exp" and "idfacebook" are what is already on disk. Renaming only the Java side keeps the keys exactly as they are, so load and save still agree and old data still loads.

I'm leaving `coins` and `lives` alone here. They still map to "gold" and "gem", and the class comment will now name just those two. Defaults in `loadPlayer` stay the same: level falls back to 1, everything else to 0, and the Facebook name to "FB". `saveProgress` still writes level, highscore, gold, gem, exp and ID.

Every reader of the old fields has to follow the rename. `LevelUpScreen2` uses `facebookName` for the display-name choice and the 15-character truncation, and draws `level` and `highScore` on both rows. The reward and shop tests, the level-formula test and `PlayerStorageTest` assert on the new names. Other callers, such as the formulas behind `computeMaxExp`, probably need the same update, and the compiler will catch any I miss. The tests should pin down three things. A first run loads level 1 with zero coins, lives, exp and high score. A full save and load round-trips level through the "level" key. `saveBasicState` leaves level and exp as they were on disk.